The snapshot-done broadcast in LayerFragment spells out its action string "com.brivirel.notepad:snapshot_action" inline. The receiving side names the same action separately, so the two can drift apart and the save-progress screen stops hearing that a page snapshot finished. Both ends should share one definition.

Right now broadcastSnapshotAction builds an Intent with the literal "com.brivirel.notepad:snapshot_action", puts the page id under "note_id", and sends it through NotepadApplication's sendBroadcast. SaveProgressActivity, which probably listens for this, already exposes ACTION_SNAPSHOT. Keeping a second copy of the string here is the weak point: a rename or typo on either end fails silently, because a mismatched broadcast just never arrives. Pointing the sender at SaveProgressActivity.ACTION_SNAPSHOT makes the receiver's constant the only source.

I'd rather reference the activity's constant than move it into a shared constants class. The activity owns the receiver, and a new class for one string isn't worth it. I still need to confirm ACTION_SNAPSHOT holds the same value the receiver registers for, and that it is reachable from this package. The "note_id" extra key stays a literal for now. A test should check that the sent intent's action equals SaveProgressActivity.ACTION_SNAPSHOT and that it carries the page id.